Virgil's dialogue, the beast compass and the shrine have behaviour that the tests do not check.

The compass test never waits for a den to be found, and it never checks what happens once all three beasts are beaten. Nothing tests that:
- a very long dialogue line stays clear of the page counter;
- Virgil's opening dialogue depends on the player's wins and on whether they carry the compass;
- a dialogue line request from too far away is ignored;
- the shrine handles a full inventory and refuses a second gift.

These need tests so that regressions show up.

Today the compass test puts the player at an arbitrary spot, cycles the needle to the Lonza and runs one inventory tick. It then asserts that the den is still empty and reads the tooltip. So it only proves that nothing is found straight away. It never shows that the search ends on the right place. It also says nothing about the compass once its job is done. I want it to place the player on a real Lonza den candidate. I use the Luoghi helpers to pick a candidate chunk for STRUTTURA_TANA_LONZA and to paint the ROVI biome around its middle, so the structure can actually be placed there. Then I tick the inventory until the state carries a den, with a cap of 1000 ticks so a failure cannot hang. The expected value is a GlobalPos built from the level's dimension and the grid's locate position for that chunk. The tooltip should then drop the "den is still unknown" line. After that I grant the Lonza and She-Wolf wins and run 20 rounds of level and inventory ticks. The compass in hand should become a wood memento, with the message "Its work done, the compass turns to wood". I pull the tooltip reading into a small helper, since the test now reads it twice.

The dialogue screen test currently expects a "Click to close" text after the last page. That ties the test to the prompt's wording. What matters is that the screen stays open for one extra click after "4/4" is shown and closes on the next one. So I assert that the screen is the same object, and then that it is null. I also fold the repeated clicks into short loops and use the plain Optional import.

Several behaviours have no test at all.

For layout, I send a dialogue line of "lost " repeated 70 times. I find the drawn "1/1" counter and require every "lost…" fragment to end at or above the counter's top. I also require at least four such fragments, so the check cannot pass on a line that never wrapped.

For branching, a compass deep in slot 20 with no wins should give the first dialogue. Two wins without the compass should give the no-compass branch. All three wins should give the closing lines.

For distance, the line request is sent from the client. Virgil stands at z 0.5. At z 12.6 the player is 12.1 blocks away, so Virgil must not speak or point. At 12.5 the player is exactly 12 blocks away, so it must work. That pins the limit as inclusive.

The shrine needs its edge cases covered. First, a player whose 36 slots hold sticks should get the compass as the only item entity near the shrine. Next, a player already carrying a compass should hear "The shrine is silent: you already carry its compass". Finally, with all wins and a memento already held, the player should hear "The shrine is silent", and nothing should be dropped. I discard the first dropped item before the later clicks, so the final emptiness check means something.

In the existing shrine test I drop the assertion on gemme.accese[0]. I don't think the gem state belongs to what that test checks, which is the gift and its message. I'll confirm the gem behaviour is still covered elsewhere before relying on that.

Each new test uses its own x offset around 2100–2130. That keeps entities and blocks from earlier tests out of range. Other test files are being tidied in the same pass, and one of them uses the same location helpers. I'll check that Luoghi exposes candidato, bioma and griglia in the form these calls expect.